If a user leaves the splash screen during its short delay, for example by pressing back, the app still opens the next screen about a second later. Leaving the splash should cancel that pending jump, so nothing pops up after the user has left.

Right now doJump creates a new anonymous Handler and posts a Runnable with a 1000 ms delay. That Runnable saves PRIVATE_SHOWED and then moves on, probably through jumpMainActivity. Nothing keeps a reference to that Handler, so when the activity is finished and destroyed the Runnable still runs. It starts the next activity from a dead one and also keeps the activity alive until it fires.

I'll keep a single final Handler field, jumpHandler, and post the delayed jump through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything pending without tracking the Runnable. I'm not checking isFinishing inside the Runnable because that would still hold the activity reference. I'm not cancelling in onPause either, since pausing during the splash is normal. A Robolectric test should first set PRIVATE_SHOWED, set up the activity, press back and then pause, stop and destroy it. After idling the main looper past the delay, it should assert that no next activity was started.